The AA1 armor material is registered with no equip sound, so putting on any piece of that set is silent. It should play the game's generic armor equip sound like ordinary armor does. That gives players the expected audio feedback and keeps the set consistent with the Pixie armor.

Right now MCreatorAa1 builds one shared ArmorMaterial through EnumHelper.addArmorMaterial with name "AA1", texture "workspace1:22", durability factor 25, reductions {4, 6, 8, 4}, enchantability 31 and toughness 1.9. It passes null for the sound event. That null is why the pieces make no sound when worn, and it is probably also a risk anywhere the equip sound gets used without a null check. I am keeping every other argument the same and only replacing the null with the SoundEvent looked up from the sound registry under "item.armor.equip_generic". I use that registry lookup, cast to SoundEvent, because it is the same expression the Pixie material is getting. I could reach for a separate constant, but matching Pixie keeps the two files consistent.

The material is shared by all four pieces, so fixing it in this one place covers the whole set. The lookup can return null if that key is not registered when the material is created. When that happens the sound is silently missing again. To catch it, the armor-set test should assert that the equip sound is not null for each piece of every armor set.